When I open the recruit or secondhand section in the sub-main screen and the category is fetched again, nothing happens with the result. Only localcity and reporter use the re-fetched category. Recruit and secondhand should show their moments from it the same way reporter does, so their content loads.

In SubMainActivity, post() asks DataProviderCategory for the category of the current menu target. In the success callback, it checks mCurMenuId. "localcity" goes to postLocalCity(category) and "reporter" goes to postMoments(category). Every other menu id drops the result. Recruit and secondhand are probably moment-style lists like reporter, so their refresh silently does nothing. A failed fetch still does nothing, and that is fine.

The smallest fix is to widen the reporter branch so that "recruit" and "secondhand" also go to postMoments. I don't want separate branches or a new method, because the handling is the same. I will also update the doc comment on post(), which lists the ids that act on the result. It still needs a look whether postMoments makes any reporter-specific assumptions about the category. A test should check that with mCurMenuId set to recruit or secondhand, postMoments runs after a successful fetch, and that other ids still skip it.